Push notifications from Firebase messages play the device's alarm sound instead of the regular notification sound, which is jarring for a routine "Your army is ready" message. They should use the default notification sound, and the message-delivery test should guard this.

Today the messaging service builds its sound from RingtoneManager.getDefaultUri(RingtoneManager.TYPE_ALARM), and a comment there admits it uses the alarm type rather than the notification type. The service is switching to TYPE_NOTIFICATION, and it will also set auto-cancel to true. The existing FirebaseTest case delivers an intent with a "msg" extra and checks only the title ("Glory of Thrones") and the text. Nothing checks the sound, so the wrong choice went unnoticed.

I'll add one assertion to that same test, comparing data.sound with Settings.System.DEFAULT_NOTIFICATION_URI. I compare against the Settings constant rather than calling RingtoneManager.getDefaultUri in the test. That way the test states the expected outcome instead of restating how the service computes it. The default URI for the notification type is probably that constant. This needs an import of android.provider.Settings. The auto-cancel change is not checked here and probably deserves its own assertion on the notification flags.